The avatar view's bitmap-load callbacks call the Kotlin string helpers for splitting the comma-separated view tag in a form that does not match the public stdlib API, so the view cannot build alongside the other call sites being moved to stdlib names. They should use the proper calls without changing when an avatar or border bitmap is accepted.

Each load callback in ZZAvatarView checks that the loaded url still matches the view's tag before applying the bitmap. The avatar branch compares against the part of the tag before the first comma, and the border branch against the part after it. Both call StringsKt.substringBefore/substringAfter with a trailing null, 2, null argument shape. That shape does not line up with the public three-argument overloads, which take the string, the delimiter and a missingDelimiterValue. The other Kotlin helper calls in the project are being moved to real stdlib names such as areEqual and checkNotNullParameter, and these calls need the same treatment.

I will call the three-argument overloads and pass the tag string itself as missingDelimiterValue, because that is the stdlib default. The result stays the same: a tag with no comma makes both helpers return the whole tag. Tests should cover these cases: a tag "a,b" accepts an avatar from a and a border from b, a url that does not match is ignored, and a tag with no comma compares against the full string. A null tag still throws in getTag().toString(), just as it does today.